In the settings list screen, the item click handler keeps the Intent it is about to launch in a local variable called `activity`. The name suggests an Activity object, not an Intent, which is confusing for anyone reading or changing the navigation code. The variable should be named for what it holds. How each settings item behaves must stay exactly the same.

The click listener in settingList reads the tapped row's title from txtTitle and compares it against string resources. For change password, change SMS PIN, change mobile number and my details, it builds an Intent for ChangePwd, ChangeSmspin, ChangeMobNo or MyProfile. It then starts that screen, applies the pull_in_right/push_out_left transition and finishes the list. The change theme branch shows a dialog and returns early, and any other title also returns early. The local that holds the target is declared as `Intent activity = null`. A reader could take it for an Activity reference, especially next to calls like `settingList.this.startActivity(activity)`. Renaming it to `intent` is a plain rename of a local variable, which is simpler than any restructuring such as a lookup map from title to class.

Because it is local, I only need to change the declaration, the four assignments and the argument to startActivity inside this method. The early returns mean the variable is never passed while still null, and that control flow stays as it is. The theme branch does not touch the variable, so it needs no change. Behaviour should be identical. A check worth keeping is that tapping each of the four navigating items still opens the right screen with the same transition and closes the list, while change theme only shows the dialog and leaves the list open.